The copy constructor of MT304SequenceC1a, and those of its nested Field22PType and Field22RType, pass the source only to the superclass. Their own child fields stay null, so a shallow clone loses the 22P/22R data. A clone should carry those fields over.

Right now MT304SequenceC1a(MT304SequenceC1a clone) calls only super(clone). The fields field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIdentifier are therefore never set. The nested Field22PType and Field22RType copy constructors behave the same way and leave p and r unset. cloneDeep gets away with this because it builds the object through the copy constructor and then calls cloneDeep(obj), which fills the children. Any plain shallow copy made through these constructors silently drops the data. I'll have the constructors assign the child references directly, so a shallow copy shares them. That is the meaning a shallow copy already has. I won't deep-copy here, because cloneDeep(obj) probably replaces these fields with deep copies right after construction, and doing it twice would be wasted work. The comment in cloneDeep needs to change so it says the fields are shared first and then replaced.

The same pattern exists in the sibling sequences, such as MT340SequenceG1a1, MT306SequenceM1a1 and MT600SequenceD1a1, so they need the same fix. Note that MT341SequenceD1a1 names its field field22RPriorTransactionNumber. Tests should check two things. A shallow copy must keep p, r and both sequence fields as the same references as the source. A deep clone must still return distinct child objects with equal content.